AdsAppBaseActivity, the base for the ads app's entry activities, still extends the legacy ArticleAbsActivity and depends on its statisticTracker and its openSchemaWithBundle call. The rest of the app is moving off that legacy layer, so this class keeps it alive and blocks its removal. It should build on the shared AbsActivity page base instead. Notification clicks must still carry the same enter_from and comment_click_by values, and non-notification URIs must still open as schemas. Unhandled schemas must still report PushSchemaNotHandledEvent.

Today AdsAppBaseActivity extends ArticleAbsActivity and implements SlideBackPage. When it builds extras for a notification click, it seeds an EventParams from the inherited statisticTracker and tags it with the class name. It then puts "click_news_notify" under enter_from and comment_click_by and attaches the params to the bundle. On the non-notification path it calls SchemaManager's openSchemaWithBundle with the data URI, a null bundle, isFromSelf and a null final argument. If nothing handles the URI, it reports PushSchemaNotHandledEvent.

I want the parent to be AbsActivity from the uilib page package, while the class keeps implementing SlideBackPage. statisticTracker probably belongs to the legacy base. The equivalent context on AbsActivity is probably its eventParams, so I seed the report params from that. I also switch the schema call to openSchema with the same arguments. Keeping a thin ArticleAbsActivity shim would work, but it would defeat the point, since SchemeUrlOpener is also moving to check AdsAppBaseActivity directly.

That caller now compares the bottom task activity against the concrete context class and calls canHandleIntent on it. So whatever provides canHandleIntent across AdsAppBaseActivity and its subclasses still needs a look. I also need to check that nothing else relies on members ArticleAbsActivity supplied, such as lifecycle or statistics hooks. Tests should pin down that notification extras still contain both click_news_notify values plus message_msg_id and map_params_key. The non-notification URI should go through openSchema with isFromSelf intact, and the unhandled case should still report PushSchemaNotHandledEvent.